The gallery image classes use names that are hard to read. Examples are `imageIsError` with its stuttering getter `isImageIsError()`, the misspelled `setOnPicClickLinster`, `targeView`/`witch` parameters, `FULL_TASK_EXECUTOR` as an instance field, and `arg0`-style pager callback parameters. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In UrlTouchImageView a boolean is set to true when the loaded bitmap comes back null, and at the same time the error text is shown. GalleryUrlActivity reads this flag through `isImageIsError()` to decide whether to open the save sheet. The field and getter names read badly. I'll call the flag `loadFailed` and the getter `isLoadFailed()`, because that says what actually happened: the load produced no bitmap. A broader "error state" rename would not be more accurate. The assignment inside the UI-thread runnable, the visibility toggling and the getter's return value all stay as they are.

Renaming a public getter breaks its callers. So I also update the check in GalleryUrlActivity. In the same pass I fix the related names there and in the base classes: `layPageIndex`, `targetView`, `index`, `setOnPicClickListener`, `imageExecutor`, and the `position`-style pager parameters. Any other caller of the old getter or of `setOnPicClickLinster` in the project still needs a search. A test should confirm that after a failed load `isLoadFailed()` returns true, the error text is visible, and the save sheet stays closed.